When the app downloads an update whose signature matches and hands it to the system installer, it never learns what happened. The user gets no confirmation that the install worked, and no explanation if it failed or was cancelled. There is a second gap: when a user is sent to the "allow unknown apps" setting, grants it and comes back, the downloaded update just sits there until they start over. The update should be installed in a way that reports its result back to the app, and it should pick up again once the permission is granted.

Today `startInstall` is private. On Android 8+ it checks `canRequestPackageInstalls` and sends the user to the settings screen when that is not allowed. Then it checks `signaturesMatch`. If the signatures match, it fires an `ACTION_INSTALL_PACKAGE` intent with the `ApkProvider` URI. If they differ, it falls into the uninstall-and-reinstall prompt. Firing the intent is the end of the app's involvement: nothing comes back about success, failure or cancellation.

Instead of the intent, I want to use `PackageInstaller` directly. I create a `MODE_FULL_INSTALL` session, copy the downloaded file into `openWrite` in 8 KB chunks, `fsync`, and commit. The commit carries a broadcast `PendingIntent` aimed at a result receiver (`InstallResultReceiver`). That receiver class and its manifest registration still need a look.

The `PendingIntent` has to be `FLAG_MUTABLE`, because the system fills the status extras into it. I use the session id as its request code so that two sessions don't overwrite each other's intent. I still keep the intent path as a fallback. If creating, opening, writing or committing the session throws, I log the error and return false, and the old `ACTION_INSTALL_PACKAGE` route runs as before. A device that won't give me a session still gets an installer screen. The mismatched-signature branch stays the same.

The permission round-trip is the other half. `MainActivity` needs an `onActivityResult` for request code 9001. When the permission is now granted, it calls `startInstall` again with the file from `ApkProvider.getApkFile`. That means `startInstall` has to become package-visible instead of private. I should confirm that the settings screen really is launched with 9001, since that comment describes how `AppUpdater` opens it.

For tests, Robolectric's session shadow can be replaced with one that records the bytes written and the `IntentSender` passed to `commit`. The test can then act as the system by sending a status intent through that sender and idling the main looper. The tests should pin down four things:
- the bytes written match the downloaded APK;
- a commit happens;
- the reported result reaches the user;
- a write failure such as an `IOException` from `openWrite` falls back to the installer intent.

A test of the activity-result path should show that granting the permission resumes the install.